The splash screen and several other fragments (login with email, email verification, account activation) no longer build against the shared components they call. They use outdated property, method and named-argument forms for the splash view model, the force-update dialog, the API error handler, the navigation helper, the "me" response model and custom input widgets. I want these screens to compile against the current APIs with the same behaviour as now. Startup routing, the forced-update prompt, error-driven logout and the device-management redirect must all keep working, since every launch goes through the splash screen.

The splash fragment is a thin router. It hides the splash layout unless the profile-change type is OTHER, and then plays the intro video. It calls the view model's initialize with a success lambda and a failure lambda. On a forced update it shows a dialog whose two buttons both call finishAffinity. It sends errors to the API error handler with a logout callback and a device-management callback. When the "me" state loads it routes to the corporate lobby, profile selection, the payment lobby or email verification. Every one of these call sites now spells the API differently from the shared code.

The cause is that the shared APIs are expressed in a different shape from what these callers expect. The change-profile type is reached through a getter, getChangeProfileType(), not a property. The initialize callbacks are named onSuccess and onFailed. The dialog's button lambdas are positiveButtonClicked and negativeButtonClicked. The error handler's callbacks are unAuthorized and invalidSession. The result wrapper's isSuccess is a property, not a call, while isCorporate on the me model is a function. The navigation helper's destination parameter is currentDestinationId. The sibling fragments show the same mismatch: the login widgets expose imeOption and inputType as properties and text through getText(), the button text is assigned as buttonText, and logout takes onCompleteListener and isFromError. So this is a caller-side sync across all the affected screens, not a redesign of any of them.

I align the callers rather than adding aliases or overloads to the shared components. Keeping two spellings of the same callback name, such as a deprecated logoutAction beside unAuthorized, would leave ambiguity in every future call. The named arguments here also carry meaning. "unAuthorized" and "invalidSession" say why each branch fires, which the old action-style names did not. A single vocabulary across the fragments is worth the broad but mechanical edit.

One spot needs care: toMarket inside the dialog builder's apply block. The comment there says the receiver is the Context, so the call probably resolves as an extension on that implicit receiver once the explicit argument is dropped. I will check that it binds to the builder's context and not to some other receiver in scope. I will also keep the comment accurate. Apart from that, the order and conditions of the routing branches stay exactly as they are. Corporate still wins over the discover flag under NOTSUBSCRIBED. A state outside the three handled ones still leaves the user on splash. A non-forced config failure still shows the toast. I am renaming arguments only, not reordering logic.

Other callers of the same shared APIs probably exist in fragments beyond these four. I still need to find every remaining use of handleError, navigateWithAction, initialize, isCorporate and the widget setters and convert them in the same pass, or the build will not go green. Comments that cite the old callback names, like the one in the login screen explaining the logout and device-management paths, should be reworded to the new names so they stay accurate.

Tests should fix the behaviour, not the spelling. For each me-state value, including a corporate account under NOTSUBSCRIBED with discover both true and false, the splash screen should navigate to the expected destination from the splash destination id. A forced update should show the dialog, and both buttons should finish the activity stack, with the positive one opening the store first. An unAuthorized error should log out and land on the welcome screen. An invalidSession error should open the device-management logout screen. The disaster flag should take priority over the logged-in routing.